After removing a boat from a list with several entries (for example, taking it out of favourites), the pager shrinks but still displays the deleted boat's details on the current page. The page should instead show the record that now occupies that position, so users do not see or act on something already removed.

Today refreshPager calls notifyDataSetChanged on the FragmentStatePagerAdapter. That makes the pager re-read getCount, but the existing fragments stay alive. Each fragment receives only its position and looks up its record by that position, probably once when it is created. So the page at the current position keeps showing the removed boat, even though the list now has a different record there. One option is to override getItemPosition to return POSITION_NONE. I prefer calling initViews again, since it already builds the adapter from the live list. The list is still loaded at that point, which getCount requires. I save getCurrentItem first and restore it with setCurrentItem without animation, so the user stays on the same slot and sees the record that moved into it. If the last page was removed, ViewPager probably clamps the position to the new last page; I still need to check that. The existing check that closes the activity once the list is empty stays in place. The page indicator is still refreshed afterwards.

The initViews Javadoc must stop promising that notifyDataSetChanged shrinks the pager, and it should mention refreshPager. A test should set up two favourites and remove one from the favourites view. It should assert that the other id remains in the stored list and that the adapter count is 1. It should also read the name from the fragment the pager actually shows, not from a neighbouring kept page, and assert that it is the remaining boat.